The session-expired result code "-102" is written as a bare string literal in HomeSearchActivity and in several other screens. Checks for the same server status should share one defined value. That keeps them consistent, and a change to the code then only has to be made in one place.

In HomeSearchActivity, two response handlers check whether the JSON "Result" field equals the literal "-102". In the first handler, a match clears the stored preferences via SPHelper.clearSp and the method returns without messaging the handler. In the second handler, it sends 1001 first, and on a match it also clears the preferences and calls RefreshList. The same magic string shows up in other activities and fragments. OrderDetails also hardcodes "-101" and "-103", and SecurityActivity and AcCenter pass a raw -102 to Util.ToLogin. Spreading the literals around like this invites drift.

I'll compare against Constants.LOGIN_DATA_Fail with + "" appended. That turns the integer constant into a string so the string equality still works, and it is probably the form the other screens use too. It also keeps the integer for the ToLogin calls. The value has to match exactly. A test should feed a "-102" Result and check that preferences get cleared in both paths, while other non-null Result values leave them alone.